The API client that turns mobile API JSON into app models has drifted from what its comments say. Several comments describe behaviour the code doesn't have: casts said to throw on a top-level array, a limit said to be "below" when it is set above, slices said to be "grouped", null category entries said to become empty strings. The class summary also leaves out the required nested objects that do throw. There is also leftover noise: redundant casts, pass-through locals and a one-letter name that reads like a loop index. Clean it up without changing runtime behaviour, so the comments can be trusted.

The parsers in this class call requestJson and then read fields with opt-style getters and fallbacks. Several call sites, including the product list, product detail, branch summary, dashboard and report summary, cast the result with "as JSONObject". Other call sites use the same result directly: getPurchaseOrderDetail calls getJSONObject on it, and deleteTransfer calls optString on it. So requestJson probably already returns a JSONObject, and the casts do nothing. The comments beside two of them say the cast throws ClassCastException when the root is a top-level array. If the return type is already JSONObject, that can't happen there. The class summary says a non-object root throws, which suggests requestJson handles that itself. I still want to confirm this in requestJson before I drop the casts and the comments that explain them.

Other comments are plain wrong or misleading. In the purchase-order list, total_count is said to be capped by a limit "below", but the limit is set earlier in the function, so it should say "above". getPurchaseOrderDetail says that, "unlike the other lookups", a missing "order" throws. But getProductDetail does the same with "product", so the contrast is false. I'll keep only the statement that it throws. The dashboard comment says unnamed category slices are "grouped under Other". Each row becomes its own slice with the label "Other", and nothing is merged, so "labelled" is accurate. The categories list comment says absent or null entries become empty strings. optString with a fallback covers absent indexes, but a JSON null element probably comes back as the text "null" rather than the fallback. So I'll narrow the comment to absent entries and not promise something I haven't checked.

The class doc currently says only a non-object root or a non-object array element throws. That leaves out the required nested objects, product and order, which are read with getJSONObject and do throw when missing. I'll add "a missing required object" to the summary so callers aren't misled.

Beyond the comments, there are locals that add nothing. "http = client" in the request path, "q" and "b" copied straight from the parameters in getCustomersCatalog, "summary = obj" in the stock matrix response, and "payload" in deleteTransfer are each used once, except "summary", which is read five times. I'll inline them. In the settings parser, the invoice settings object is named "i". That reads like a loop index and is easy to confuse with the indexed loops nearby, so I'll call it "inv". This is safe as long as I rename every use inside the InvoiceSettingsData constructor call. The argument order and every fallback, such as the default exchange rate of 4100.0 and show_sku defaulting to true, must stay exactly as they are.

None of this should change behaviour. Every request keeps its method, path and params. getCustomersCatalog still sends a limit of "60". The stock matrix still reads its counters from the top level. The transfer delete still sends an empty JSON body. The main risk is that requestJson's declared type isn't what I expect. If removing the casts leaves anything that doesn't compile, that tells me my assumption was wrong. Nothing outside this class should need to change.

For tests, the existing parsing behaviour is what I want to lock in. A product detail reply without "product" and a purchase order reply without "order" should still throw JSONException. The dashboard should still give "Other" to a slice that has no name. The invoice settings should still come out with the documented defaults when "invoice_settings" is missing. If it's cheap, I'd also add a case that records what a JSON null in "categories" actually produces, so the narrowed comment is backed by a test.